VideoUrlTransformer returns its authorized URL stream as `pw.n<String>`, an opaquely named reactive type. AuthUrlResolver and the other auth transformers now use standard RxJava 3 types. The video transformer should do the same so callers can compose its stream with standard Observable operators and still compile.

Right now VideoUrlTransformer implements the androidx `Function` with `pw.n<String>` as its output. Both the private `buildRequest` and `apply` return that type. `buildRequest` fills a UrlRequestBuilder and hands it to AuthUrlResolver. That resolver now returns `io.reactivex.rxjava3.core.Observable<String>`, so the old `n<String>` signatures no longer line up with what the resolver produces. The fix is to swap the import and change the generic argument and both return types to `Observable<String>`. The field mapping and the "Video"/"LocalAuth" tagging stay as they are.

I'm keeping androidx `Function` as the interface. PicUrlTransformer moves to the RxJava `Function` instead, but switching this class too would change its contract for callers. HomeWorkVideoUrlTransformer extends this class and overrides `apply`, so its return type has to change in step or the override won't compile. That is done alongside this change. Other callers of `apply` probably need a look for leftover `pw.n` usage. A test should check that `apply` emits the resolved URL string from the resolver for given params.